The trip search results screen misbehaves when it is revisited or scrolled to the end. If a search first shows the "no trips" layout and trips appear later, returning to the screen still shows the empty layout and hides the list. Scrolling past the last full page can also swap a populated list for the empty layout when the next page comes back empty. Repeated visits may also fetch pages twice, append stale pages, or show an error dialog for nothing. Each return should show exactly the current results, and the empty layout only when there are none.

Right now every onResume of FindTripsActivity resets currentPage to 0, clears tripsAdapter and fetches page 0 behind a progress dialog. It calls searchTrips or searchSimilarTrips depending on whether similarTripsId is set. When page 0 has data, it calls tripsAdapter.onNext and touches nothing else. When page 0 is empty, it makes empty_layout_search visible and hides _tripsList. The trouble is that nothing ever reverses that. Once a search has shown the empty layout, a later resume that brings back trips fills the adapter behind a hidden list. So both page-0 success branches need to set the empty layout to GONE and the list to VISIBLE explicitly.

The later pages go through loadData, and its two callbacks treat an empty page the same way page 0 does: empty layout shown, list hidden. That is wrong whenever earlier pages already filled the list, and an empty next page is an ordinary way for paging to end. For example, when a trip is cancelled, the page count the user saw no longer holds. Those branches should only switch to the empty layout when tripsAdapter.getItemCount() is 0. That keeps the empty layout for a truly empty result and leaves a populated list alone.

Two things also pile up across resumes. Mugen.with is called on every onResume, and each call probably adds another scroll listener to _tripsList. After a few returns, one scroll could then fire onLoadMore several times and skip or duplicate pages. I'll call _tripsList.clearOnScrollListeners() before registering. Rather than adding a guard flag, that is the simplest way to keep a single listener. I should check that nothing else on this screen relies on a scroll listener, since clearing removes all of them. The other problem is a loadData request still in flight when the user leaves. It can answer after onResume has cleared the adapter and restarted at page 0, so an old page lands in the new list. I'll keep the current page call in a field and cancel it in onResume before clearData. Cancelling makes Retrofit call onFailure, which would otherwise log and pop showGenericErrorDialog. So onFailure should return early when call.isCanceled(), after isLoading is set back to false so paging is not stuck. One limit to look into: if a response is already being delivered on the main thread when cancel runs, onResponse may probably still arrive.

The page-0 request in onResume itself isn't stored in the field. It is guarded by the progress dialog, so I'll leave it as it is.

MyTripsActivity has the same structure: an onResume reload, Mugen registration and a loadData with getMyTrips. It should get the same cancel, listener clearing and visibility reset, so the two screens behave alike.

The test should drive one FindTripsActivity through an ActivityController so it can really pause and resume. It should start with a route that has no trips and expect the empty layout with the list GONE. Then another driver posts 11 trips to that destination, and after pause and resume the list should hold 10 items, be visible, and have the empty layout GONE. Cancelling one trip means the next page comes back empty. Scrolling to row 9 and letting things settle for a while should leave the list visible, the empty layout hidden and the count still 10. The MyTrips test should likewise cover an empty state that gives way to trips on resume.